Tapping pay on the order payment screen gives no visible feedback while the payment request runs in the background. The user cannot tell whether anything is happening and may tap again or leave the screen. A "加载中..." loading indicator should appear as soon as payment starts and disappear once the request finishes, whether it succeeds, returns an error code, or fails outright.

Today `payImmediately` uses an `mPaying` boolean to ignore taps while a request is in progress. It then starts a thread and clears the flag on the UI thread on each exit. No loading indicator is shown at the start. Yet the early-return branch already calls `hideLoading()` next to `mPaying = false`, so that path hides something this method never showed. The result is a silent wait. The flag also works only as an invisible guard, so the user gets no cue about why further taps do nothing.

I'll call `showLoading("加载中...")` at the start of `payImmediately` and change every place that cleared `mPaying` to call `hideLoading()`. That covers the early return, the result-code branch (success only on "1", otherwise the server message) and the request-failure branch. With the loading state tracking the request, `mPaying` adds little, so I'm dropping it. That assumes the indicator from `showLoading` blocks input while it is up, which still needs a check. If it doesn't, a double tap could start two payments. Each branch must dismiss the indicator so it never gets stuck. A test should check that the indicator appears on tap, is hidden after success, after an error code and after an exception, and that a second tap during a request does not start another payment.